When a school admin edits a school and picks a new logo and a new cover, saving does not work properly. The logo and cover can end up as the wrong pictures, and the submission can be sent more than once. The edit should upload each chosen picture, store the right one for each slot and submit once. Then the "提交成功，等待审核" toast shows and the school's page shows the new details.

In UpdatePlaceActivity the save runs as a chain. uploadLogo leads to uploadLoop, then to uploadCover, then to preSubmit. Each step skips straight to the next when its media list is empty. Otherwise it calls ImageUploadUtil.upload. Inside onUploadSuccess the next step is called within the for loop over the returned FileBeans. So with several files the rest of the chain starts once per file and preSubmit can fire several times. If the returned list is empty, the chain never moves on. There is a second problem. ImageUploadUtil probably keeps its results between calls. The cover upload can then hand back the logo's file as well, and sb_cover ends up holding the logo URL. That matches the symptom of the wrong pictures.

I'll move each next-step call out of the loop so it runs once after all URLs are appended. I'll also call ImageUploadUtil.clearData() before each of the three uploads. Clearing in each caller keeps the fix inside this screen and leaves the util's other users alone. That util still needs a check for whether other screens rely on its accumulated results. A test should log in as the admin and open the school. It should check that an empty description is refused, then pick a logo and a cover and submit. It should assert the "提交成功，等待审核" toast and that the loop images are unchanged. The new logo and cover should be distinct uploaded files, and the school's page should show the new description.